The edit-my-stocks click listeners and adapter are hard to read and review. Parameters and locals carry meaningless names like paramInt, paramView, localStockPosition and str, and list reads are wrapped in redundant casts. I want the "move to top" listener, and its sibling listeners, to use descriptive names without changing what they do, so that later fixes to the ordering logic are easier to reason about.

TopStockClickListener stores the adapter and a row position. On click it reads the StockPosition at that position in the activity's stocks list and asks the stock manager to moveStockToTop. It then removes that object from stocks by value and reinserts it at index 0. If stockCodes is longer than the position, it does the same with the code string. Finally it notifies the adapter and saves. The behaviour is fine for this task. The trouble is the naming: paramMyStockAdapter, paramInt, localStockPosition, str. On top of that, the (StockPosition) and (String) casts on get() suggest the lists are raw, which makes the element types harder to see. I am renaming to adapter, position, view, stock and code, and dropping the casts. That relies on stocks and stockCodes being declared with generic types on the activity, which I still need to confirm before dropping them. The odd standalone getStockCodes() call and the remove-by-value semantics stay as they are, with their comments, so the first equal entry is still the one that moves.

The same cleanup belongs in DeleteStockClickListener, CheckBoxClickListener (whose StockPosition import then goes unused), MyStockAdapter and StockOrderListener. That keeps the package consistent. Since nothing changes in behaviour, the test only needs to confirm it: tapping top on row n puts that stock, and its code when present, at index 0, and the saved list matches.